The Sleepcast player model still implements its content accessors as getter functions such as getContentName, getUri and getMediaId. The playable-item contract now exposes these as Kotlin properties, and LocalContent and PlayerTracking already read them that way, so Sleepcast needs to follow. The aim is for Sleepcast to conform to the contract and compile, and for callers to keep getting the same values.

Sleepcast currently overrides getPlayableAssetId, getContentName, getContentId, getRealContentType, getContentType, getUri, getMediaId and getRootContentId as functions. The shared interface is probably moving to properties, since LocalContent is being converted to override val and PlayerTracking reads item.realContentType, item.contentName and item.mediaId. So each of these in Sleepcast becomes an override val with a get(). I want a custom getter rather than a stored val because the values come from the wrapped sleepcast object and from the mutable primaryMediaUrl. A stored val would freeze uri at construction.

The nullability has to match what the interface declares. playableAssetId becomes String?, and uri stays Uri? because the null-when-no-primary-URL behaviour is documented in the KDoc. contentId, mediaId and rootContentId become non-null String, since toString() never returns null and LocalContent already uses non-null String for them. rootContentId now reads contentId directly instead of calling getContentId(). Other callers that still use the old getX() names probably need a look. A test should check that a Sleepcast returns the same name, IDs, content types, media ID and URI as before, that rootContentId equals contentId, and that uri is null when no primary URL has been set.